The category screen's network callback is written against single-letter types and methods with no clear meaning, such as a `f_2` interface, a `d_2` call, an `a0` response and a shimmer `c()`. It no longer fits the rest of the screen, which now uses the ordinary Fragment, Retrofit and OkHttp APIs. As a result it does not line up with the real callback interface or the adapter it fills.

The callback should use the standard library APIs and keep its current behaviour:
- Load the idea categories into the list.
- Animate the list in.
- Stop the loading shimmer.
- Show the no-data or no-internet states on an empty result, an unsuccessful response or a failure.

Today `CategoryCallback` implements `f_2<List<TattooIdeasModel>>` with two methods, `a` for a response and `b` for a failure. On a response it checks `response.a()` and a non-null `response.b`, then stores the list in `fragment.ideas`. If the list is non-empty, it clears `dirs` and `names` and rebuilds them. It pushes them into the adapter and calls `adapter.a_4.b()` to refresh, wrapping the layout animation in a try/catch whose fallback still refreshes. Finally it fades the shimmer out and calls `c()` on it. On an unsuccessful response or a failure, it checks `shimmerLayout.m`, hides the shimmer and stops it, then deals with the no-internet layout.

The need comes from the surrounding code. `CategoryFragment` now extends `androidx.fragment.app.Fragment`, holds a `Retrofit` client and builds it with `OkHttpClient.Builder`. It starts the shimmer with `startShimmer()`. This callback has to match that: it must implement `retrofit2.Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, or Retrofit will never call it. The unclear accessors map to their public names: `isSuccessful()` and `body()` on the response, `stopShimmer()` and `isShimmerVisible()` on the shimmer layout, and `notifyDataSetChanged()` on the adapter.

I could leave a thin bridge that forwards the old method names. That would just keep the unclear names around, so I rewrite the callback directly against the public APIs. Other click listeners are moving from `a_4.b()` to `notifyDataSetChanged()` in the same way. I also assign the category dirs to the adapter's `items` field instead of `dirs`. That has to agree with how `IdeasAdapter` declares its list, which still needs a look. I will keep the structure exactly as it is: same branches, the same try/catch around the animation, and the same visibility checks.

On edge cases: `body()` is read twice, which is harmless because Retrofit returns the same stored body. A null body falls into the else branch with the failure handling. An empty list skips the adapter update and goes to the no-data branch. All of this touches views, so answers must arrive on the main thread. The fragment's builder comment says the client is being set up for that, and I should confirm it actually sets a main-thread executor.

A test should drive the callback with a fake `Call` and three responses: `Response.success` with a non-empty list, `Response.success` with an empty list, and `Response.error`. It should also call `onFailure` once. It should pin down the following:
- The adapter's `names` and `items` are refreshed and notified.
- The shimmer is stopped on every successful response, and on the other paths only when `isShimmerVisible()` is true.
- The shimmer is hidden only when `isShimmerVisible()` is true.
- The no-data and no-internet layouts end up in the expected visibility.